A config row that has NULL in a numeric column breaks the config screens. One example is a row inserted directly into system_config with only the file name and the text. The list view, the edit page and delete should all still work for such a row, with the missing number reported as the type's default (for example 0 for the update time). Today the row cannot be read back into its entity.

Every read path in DaoImpl builds a plain BeanPropertyRowMapper with BeanPropertyRowMapper.newInstance. That covers the full query, the single lookup by id property and the paged query. When a column comes back NULL and the matching bean property is a primitive such as long or int, that mapper fails to set the property and the whole query fails. Rows written through the application probably always fill those columns. A row inserted by hand or by an older process can leave a numeric column like the one behind updateTime empty, and then list, open and delete all break, since delete probably loads the row first.

I could change the entity fields to wrapper types. That would touch every entity, and it would change what the JSON and the callers see. It is simpler to fix the mapping in one place. I'll add a small private static helper that creates the mapper and turns on setPrimitivesDefaultedForNullValue, and use it at all three places that build a mapper. NULL then becomes 0 or false for primitives. Wrapper properties and non-null values map as before. One downside is that a real NULL can't be told apart from a 0, which is acceptable here. The test should insert a system_config row with only file_name and confing_text. It should then check that the list returns updateTime as 0, that /config/save shows the text, and that delete returns flag T.